After beacon monitoring is stopped and then started again, monitoring does not resume reliably. The beacon service may be unbound and background region notifications are no longer wired up. A restart should fully re-establish monitoring and region callbacks, the same as the first start.

The restart branch runs when BLE is supported and `isStarted()` is false. Right now it only calls `beaconManager.startMonitoringBeaconsInRegion(region)`. The stop path unbinds `beaconConsumer` from the beacon manager, so by the time a restart happens the consumer is probably no longer bound, and starting monitoring on an unbound manager likely does nothing useful. The `regionBootstrap` that drives `bootstrapNotifier` is also never torn down on stop, and never recreated on restart.

So on restart I recreate the `RegionBootstrap` if it is null. Then I check `beaconManager.isBound(beaconConsumer)`: if it is bound I start monitoring directly, otherwise I call `bind`, which I expect to lead the consumer's connect callback into starting monitoring (worth confirming). To match this, stop now disables the bootstrap and sets it to null after stopping monitoring and before unbinding. That way a second stop won't act on a stale instance. A test should do start, stop, start and check that region events arrive again.